The fill progress bar misbehaves in three ways. Its timer keeps ticking after the view leaves the screen, so the completion callback can fire for a screen that is already closed. When the bar is too narrow for any middle piece, the unfilled end cap is drawn over the start cap instead of beside it. And any remeasure, such as a layout change, throws the fill back to its starting point. The bar should stop with its screen, draw its caps correctly at any width, and never lose progress on remeasure.

The view schedules a Timer that first ticks at 400ms and then every 250ms, adding to fillX and eventually calling onFillComplete on the Timer thread. The Timer is only a local variable, so nothing can cancel it. Once the view is detached it keeps running and completes anyway, which can act on a screen the user has left. I keep the Timer in a field and cancel it in onDetachedFromWindow after calling super. The Timer is probably created during construction, so the field should be set before any detach, but I want to confirm that every constructor reaches that code. Cancelling an already cancelled Timer does no harm.

In onDraw the unfilled end cap is drawn at unfillStartX. The middle loop moves unfillStartX only when at least one piece fits. If none fits, the variable still holds the start cap's own position, so the end cap lands on top of the start cap. The running x already holds the right spot in both cases: just past the last middle piece, or just past the start cap. So I draw the end cap at x and reword the comment to say so.

onMeasure sets fillX to 24% of getWidth() on every pass. Since getWidth() is the previous layout width, a remeasure mid-animation resets progress that the timer already made. Using Math.max(fillX, getWidth() * 0.24f) still raises the fill to the 24% floor once a real width exists, and never moves it back. A test should cover three things. A width too narrow for a middle piece should leave the start cap visible. A remeasure after some ticks should not shrink fillX. A view detached before its first tick should never reach onFillComplete.